The cancel-appointment result code in the subscribe edit screen is misspelled, as are several related names in the subscribe details screen. A field named for ten years even holds a fifteen-year span. These names mislead readers and should be corrected without changing behaviour.

SubscribeEditActivity exposes a public result code, CACLESUCESS (0x0000BA01). When a cancellation goes through, it sets that code as the result along with a bundle whose num is -1. It then broadcasts the same bundle to the main page and finishes. The name is a garbled "cancel success", so I am renaming it to CANCEL_SUCCESS and updating the comment that refers to it. The value stays the same, so the contract between activities is unchanged.

Because the constant is public, every reference has to be updated in the same change. SubscribeDetailsActivity is one place, and other callers probably also need a look. Alongside that I am cleaning up the details screen: cancleSubscribeBt, the TO_BE_CONFIRMEDT_* codes, and tenYears, which actually holds 473040000000 ms, or fifteen 365-day years. There is no logic to test here. A compile plus checking that the result-code values are unchanged is enough.